When a closed shape is converted, the segment that wraps around the start of the walk can be marked straight even though it turns several times, because only the turns after the last generator point are counted. Separately, a failed sub-segmentation puts a null entry into the line list. Both should behave correctly so that converted shapes are classified and built reliably.

The walk over path.getDirections() starts somewhere in the middle of a segment. The first piece has no start vertex, so it is kept aside as origSeg and finished after the walk by prepending the trailing segment's points and start vertex. Its straightness, however, is taken from isAtMostOneTurn(directionChanges), and at that point directionChanges probably holds only the turns counted since the last new segment began. Turns in the leading piece are lost, so a bent wrap-around segment can be flagged straight. I will capture the turn count at the moment the first start-less segment ends, in the branch where seg.getStartVertex() is null, and pass the sum of both counts to isAtMostOneTurn. This avoids restructuring the walk, for example by rotating the start to a generator point. A test should use a closed shape whose wrap-around segment has turns on both sides of the walk's start point, each side at most one turn but the total more, and check that it is not marked straight.

In the sub-segmentation branch, subSegmentedLine may be null. The existing null check only assigns an unused local endLocation, which is unclear in purpose, and then the null is still added to lines before the loop continues. I will add the line and continue only when it is non-null. Otherwise the loop falls through to the ordinary handling below, so no null gets into lines.